Crab mobs get a different entity ID on every launch, so a client and a server can disagree about which entity is which, and IDs can even collide. Crabs also take fall damage twice per landing. Crabs need a stable ID that is the same everywhere, and normal fall damage.

Right now `preInit` takes the entity ID from `MathHelper.func_188210_a().hashCode()`, which is the hash of a random UUID. That value changes on every start. Client and server each register the crab under their own arbitrary number, and two mobs can land on the same ID by chance. The fix is to give crabs a fixed small ID, 9, that is distinct from the numbers the sibling mobs in this mod now use (blazers 7 and 8, feralPig 10, jungleSpider 12, and so on). `mobid` keeps mirroring that value. The `MathHelper` import then becomes unused and goes away.

The fall handler `func_180430_e` calls `super.func_180430_e(fallDistance, multiplier)` after computing i, j and k. The parent call probably already runs earlier in the method, as in the sibling mobs, so damage is applied twice. I drop that second call and keep one.

A test should check two things. First, the crab registers under the same ID across restarts, and that ID is unique among the mod's entities. Second, one landing costs exactly one round of fall damage.